The DRBG context held by USRandom is exposed as a public field that is misspelled as "drgbContext". Callers that reach into it, such as the random wrapper and the reseed test, have to repeat the typo. The same misspelling appears as a parameter name in HashDRBG. The self-test service constant in DRBGCONST is also misspelled, as "debg_service_test". I want both spelled correctly, with the field reachable as drbgContext and the constant as drbg_service_test. The DRBG's behaviour must not change: no difference in status transitions, counters or output.

USRandom keeps all DRBG state in one public field of type DRBGContext. Every method goes through it: fipsDrbgDatainit creates it and sets status 1 and the service flag, instantiate checks for status 1, generate checks for status 2 or 3 and moves to 3 once the counter reaches 16777216, reseed sets status 4 before drawing entropy, and the entropy, nonce and health-check helpers read SERVICE_FLAG 6 to switch to test data. The field is named drgbContext, with the letters transposed. HashDRBG.initializeDrbgHashInit uses the same transposed spelling for its parameter. The interface constant for the self-test service is spelled debg_service_test, even though its neighbour is drbg_service.

None of this is a functional fault. But the field is public and other classes write to it directly: USCrypto_Random builds a context and sets its status and flag, and DrbgTest pokes reseedCounter and asserts on DRBG_STATUS. So the typo has spread into every caller, and anyone searching for "drbg" misses all of them. The fix is a straight rename everywhere: the field, every use inside USRandom, the HashDRBG parameter, the USCrypto_Random code and its Korean comment that names the field, the test, and the constant.

I considered keeping the old field as a deprecated alias, but that does not work for a mutable field. fipsDrbgDatainit replaces the context with a new object, fipsDrbgunInstantiate sets it to null, and USCrypto_Random assigns its own context. A second field would silently point at a stale object after any of those. An accessor pair would fix that, but it would change how every caller reaches the state, which is more than this cleanup needs. So I am doing the plain rename and accepting that outside code using the old name stops compiling. That is a loud failure, not a silent one, which is what I want.

The constant needs a little more care. It is a static final int in an interface, so its value is inlined into any class compiled against it. Already-compiled code keeps working, but source code that names debg_service_test will not compile until it is updated, so I still need to search the project for other references. The USRandom logic compares SERVICE_FLAG against the literal 6 rather than the constant, and USCrypto_Random sets the literal 5. I am leaving those literals alone so that this stays a rename with no behavioural effect. I am also not touching other oddly spelled names such as predition_resistance_request, to keep the scope tight.

Inside USRandom I have to be careful to catch every occurrence, including the comment in fipsDrbgGenerate that says reseed also checks the context's sanity. Values must come through unchanged: the 16777216 reseed threshold, the 8388608 health-check threshold, the error codes 4, 5, 7, 9 and 13, and the exception messages.

For testing, the existing reseed test in DrbgTest is the natural check once it uses the new field name. It sets reseedCounter to RESEED_INTERVAL, and expects status 3 after one generate, then status 2 with the counter at 2 after the next. If it passes unchanged apart from the name, the state machine is untouched. Compiling the whole project is the other half of the check, because any remaining reference to either old name will show up as an error there.